The sensitive-message handler runs its database update through a reactive API whose type and method names are unclear. It should use the standard RxJava Observable and Schedulers API instead, as the related handlers are doing, so the threading and subscription are readable and consistent.

Right now handleSensitiveMessage builds its source with o0000O0O_2.OooO, schedules it with Oooo0o0(OooOOO_2.OooO0O0()), and subscribes with Oooo0 using empty success and error lambdas. Inside the block it loads the sync-result row for messageId, writes it back with dao.insert when there is one, and then calls onComplete. When no row exists, nothing is written but the block still completes. I read the chain as create, subscribeOn and subscribe on what is probably the io scheduler. The other handlers map the same calls to Observable.create, subscribeOn(Schedulers.io()) and subscribe, so I follow that mapping rather than writing a new scheme such as a plain thread or coroutine.

Only the imports and the three chain calls change. The block body, the empty handlers and the @SuppressLint("CheckResult") stay as they are, because the returned disposable is still ignored. A test should check three things: the DAO work runs off the main thread, an existing row is still written through insert, and a missing row completes without error.